The list screen binding names its views with generic header and footer labels, but the screen actually shows a date and a total activation count, and the names do not match what those views are. Anyone working on the activity code has to guess which text is the date, which is the total, and which group hides the bottom summary. I want the binding's fields to say what each view really is, so the activity code reads clearly and lines up with the layout. The screen should look and behave exactly as it does now, including when the bottom summary is hidden.

Today ContentListBaseBinding is an abstract ViewDataBinding holding final, non-null references to the list screen's views: headerView, headerBarrier, headerText and headerGuideline at the top, then the empty state, the progress bar, the recycler, the root layout, the swipe refresh layout and the toolbar, and finally footerText and footerGroup. The class comment describes the screen as having a header, an empty state, a footer, pull-to-refresh and a progress bar. Those names are generic. The text views actually hold a date and a total activation count. The "footer" group is the bottom summary that the activity shows or hides along with the recycler.

The fix is a rename. headerView becomes bottomView, headerBarrier becomes dateTotalActivationBarrier, headerText becomes dateTextView, headerGuideline becomes middleGuideline, footerText becomes totalActivationTextView, and footerGroup becomes tvBottomViewGroup. These names probably match the view ids in the layout, so the binding and the layout describe the same things. The view that was headerView gets the name bottomView. That looks odd next to a "header" description, and it is unclear why it carries that name. I keep it so the field lines up with its view rather than inventing a new label. I will also reword the class comment to describe a date and total header with no separate footer, and update the note about the two Groups so it names tvBottomViewGroup.

Another option is to keep the old fields and add well-named aliases. I reject it: two names for the same view only add confusion. The binding is small, and its users are easy to update.

The constructor keeps the same parameter order and types; only the parameter names change. That matters because the class comment already warns that adjacent parameters of the same type, such as the TextViews or the Groups, still compile if swapped. Any subclass or caller that builds this binding needs a look to confirm it passes the date view and the total view in the right places. A mix-up there would compile and only show up on screen.

The rename also breaks every caller that uses the old names. SimSellActivity calls footerGroup.setVisibility in its no-connection path, its success path, its empty and 404 paths, its JSON error path and its failure path. Each of those calls has to use tvBottomViewGroup, and I should search for other uses of the old header and footer names. A test or manual check should confirm three things. The bottom group is visible when data loads and gone on each of those failure paths. emptyGroup is shown on those same paths. The date and the total activation count appear in the right text views.